The Robolectric tests call the page-facing bridge methods (takePicture, getGeoPosition, scanQrCode, saveFile, setLanguage, saveEncryptedLoginUser) by method name as a string, through reflection. If a bridge method is renamed or its parameters change, the compiler does not notice and the tests only fail at run time. The tests should call the bridge as ordinary typed Java, so the compiler checks every call and the tests are easier to read.

Today each test gets the object with shadowOf(main.getWebView()).getJavascriptInterface("hybridBridge") and calls it through ReflectionHelpers.callInstanceMethod using a method-name string. String arguments are wrapped in ClassParameter.from. In HybridBridgeTest the object is held as a plain Object. GPSTrackerTest and GlobalSettingsTest each have their own private helper around this. Because of all that indirection, nothing checks at compile time that a method or parameter list still exists on the bridge.

I'll put one static accessor in the shared AppStart test helper. It casts the registered interface to com.soltania.staff.util.HybridBridge, and every test calls the methods directly. I'm adding it there rather than keeping per-test helpers because that class already holds launch, main and lastUrl. The cast assumes "hybridBridge" is registered as a HybridBridge instance, so I need to check that, and that the called methods are public on that class. A wrong type would show up as a ClassCastException. The local helpers go away, and the ReflectionHelpers import goes away in every file except SelectQrCodeActivityTest. The assertions stay as they are: request codes, dialog titles and the URLs. They still pin the behaviour, and the compiler now pins the bridge's call signatures.